The medal list adapter compares item status against the bare numbers 2 and 1 to pick the earned or unearned logo and to show the "get" marker. The meaning only lives in comments. It should read in terms of the named medal states so intent is clear and the logic stays correct if the state values ever change.

In the bind branch for medal items, the logo URL is picked with `item.status == 2`, which chooses `completeLogo` over `incompleteLogo`. The `ivGet` marker is visible only when `item.status == 1` and `userId` matches `IUserInfoHolder.userInfo.getUid()`. The comments already say 2 is `MedalState.GET` and 1 is `MedalState.COMPLETE`, so the literals duplicate values that probably sit as int constants on `MedalEntity.MedalState`. I'll compare against `MedalEntity.MedalState.GET` and `MedalEntity.MedalState.COMPLETE` directly. This means a change to the constants can't silently desync this view. Everything else stays as it is: the uid check, the placeholder, and the name text.

First I need to confirm those constants are plain ints equal to 2 and 1. If they were an enum, `==` against an int `status` wouldn't compile. No other file needs changing. A test could bind items with status GET, COMPLETE and some other value, for both the own user and a different user. It would then assert the chosen logo URL and the `ivGet` visibility, which should stay identical to today.